The "create group" member-picker is opened from three places: the title-bar plus button, the fragment's add-group click, and the static launcher. Each builds the intent and request code 1016 itself, and the launcher even starts it from the activity. The group list should open the picker one consistent way, with the result always reaching the group list fragment's onActivityResult.

Right now GroupsTitleBarController's right button builds the member intent through ActivityIntents.getGroupMemberIntent with a null source and calls fragment.startActivityForResult with 1016. GroupsFragment.onAddGroupClick duplicates that exactly. Meanwhile the static launchGroupSelect takes an Activity and calls startActivityForResult on the activity, so its result goes to the activity rather than to the fragment that checks 1016. The comment there even says the code must match the one checked in onActivityResult. Three copies of the intent and the magic number invite drift.

I'll change launchGroupSelect to take a Fragment, build the intent from fragment.getActivity(), and start it on the fragment. Then both the title-bar button and onAddGroupClick call it with a null sourceId. That lets me drop the ActivityIntents import from the controller. Any other callers that pass an Activity still need a look, since the new signature won't accept one. A test should check that tapping the plus button or add-group sends request code 1016 to the fragment's onActivityResult.